QuestionsManager carries redundant casts: the DAO lookup result is cast to QuestionDao, and the update result is cast to int. These casts hide whether the DAO factory and QuestionDao actually return the right types. The DAO layer should be properly typed so these casts can go.

Right now checkDB casts the return of getDataHelper(QuestionDao.class, Question.class) to QuestionDao. That probably means getDataHelper returns a base helper type and not the class it is given. updateQuestion also casts questionDao.updateQuestion(...) to int, which suggests that DAO method returns a wider numeric type, likely a long. I want getDataHelper to be generic over the requested class so it returns that type directly, and QuestionDao.updateQuestion to return int, matching IQuestionsManager's int contract. Fixing the signatures is better than keeping the casts, because a wrong class or a value too large for an int would only show up at runtime.

The factory and the DAO live in other files, so their signatures change there. Every other caller of getDataHelper and of updateQuestion needs a look for now-redundant casts or conflicting expectations. If updateQuestion is narrowed from long, I need to confirm the underlying call really yields an int-sized count. A test should check that checkDB gets a QuestionDao, and that updateQuestion returns the affected-row count unchanged.